A product family that has no workpackage code of its own should report its parent family's code. Today, once a child has been asked for its code, it keeps returning that first value even after the parent's code changes. It should follow the parent's current code.

In AbstractLiMathieresEltFamily, a family whose own workpackageCode is null walks up through getParentFamily() until an ancestor returns a non-null code. It returns that code, but it also writes it into this.workpackageCode. From then on the child behaves as if the code were its own. If the parent is later set to a different code, the child keeps answering with the old one, because the walk is never repeated. The cache is the whole cause of the bug. I will stop storing the inherited value and just return it. A child with its own code keeps it. Having no cache means every call walks the chain again. That should be cheap, since family trees are probably shallow. Tracking invalidation would be much more work for little gain.

The test in CoconLibrariesTest covers the failing sequence. It builds a parent LiMaterialFamily with code "2.1" and a child whose getParentFamily() is overridden to return that parent. The child must report "2.1" first. After the parent is changed to "3.1", the child must report "3.1". The second assertion is the one that fails while the cache is still there.